The client-side browser and bubble handler class refers to three types by meaningless names: `qtxiyjwmnt` for the speech-bubble store, `xffylbkbak` for the in-game browser screen, and `epgijzruxj` for the RGBA colour. Nobody can read these signatures or search for them, and every file that carries colours or opens browsers is affected. The types should get descriptive names that say what they are, and every reference should be updated. Behaviour must not change. The handler class itself must keep its current name, because the packet proxy loads it by name through reflection.

This class is the client-only entry point for packet handling. It keeps two lists of browser screens, `openBrowsers` and `activeOverlays`. `handleOpenBrowser` builds a screen from the URL, corners, type and volume, and for the "menu" type it adds the screen to `openBrowsers`. The other methods close, render, tick and remove screens. `handleBubble` forwards the bubble data to the bubble store's `addBubble`. Nothing here is broken. The problem is that the three types it depends on have names that carry no meaning, so a signature like `handleBubble(..., epgijzruxj, epgijzruxj, epgijzruxj, int)` tells a reader nothing about what it takes.

I am renaming the types, not the handler class. `xffylbkbak` becomes `BrowserScreen`, which fits because it extends `Screen` and wraps an MCEF browser. `epgijzruxj` becomes `RgbaColor`, since it exposes red, green, blue and alpha and the payload codec writes those four ints. `qtxiyjwmnt` becomes `BubbleManager`, a static holder that maps each player UUID to a `MessageQueue`. The class named `eijlrhwrmn` keeps its name on purpose. The comment above it says `ClientPacketProxy` loads it by name, and the proxy calls `Class.forName` with that literal string. Renaming it would compile cleanly and then fail at runtime inside the proxy's catch block, which only prints a stack trace. That failure is easy to miss, so I leave that name alone and only touch the types.

The reflection lookup is the part that needs care. `ClientPacketProxy.handleBubble` looks the method up with `getMethod("handleBubble", ..., epgijzruxj.class, ...)`. Once the colour type is `RgbaColor`, both that lookup and this class's signature have to use `RgbaColor.class` together, or the proxy gets a `NoSuchMethodException` and bubbles silently stop appearing. The same goes for any other proxy method that reflects into this class. Those still need a look to confirm their parameter lists still match, even if they only take strings and ints.

Other files move with this one. `BubblePayload` changes its record components and colour codec. `ChatMessage` changes its fields, constructor and getters. `MessageQueue` changes its constructor. The browser screen and bubble store move into files named after their new classes, in the same packages, `net.lanraria.wijlz.axzky` and `net.lanraria.psfrx.sehqp`. Renderers or mixins that import the old names probably exist as well, and I should search the whole project for each old identifier so no stale import is left behind. Because the payload codec still encodes the same four ints in the same order, nothing changes on the wire.

A test should pin down the reflection contract. It should resolve `net.lanraria.wijlz.ozmlf.eijlrhwrmn` by name and find `handleBubble` with the `RgbaColor` parameter types. If a client test environment is available, it should also check that calling it through the proxy results in `BubbleManager.getQueue` returning a queue holding the message. A round trip through `BubblePayload`'s codec would confirm that the colours come back with the same component values. Beyond that, a client launch where a bubble appears and a menu browser opens and closes covers the rest.